Today every Timber call takes a bare true or false as its first argument to turn the log line on or off. Nobody can tell from a call site what that flag means. Logs also can't be switched by feature area: to quiet or enable all news-related logging, someone has to find and flip each literal by hand. The logging should be grouped into named areas such as news, network, hybrid, boarding and hot buttons, so each area can be controlled in one place.

Right now RssReader logs its request, the count of parsed news items, and the three validation failures (null body, null channel, null news) through Timber.d and Timber.w with a literal true as the first argument. The same pattern is used across the codebase with a mix of true and false. The flag works, but it carries no meaning, so the on/off decision ends up scattered over dozens of call sites. I want one shared holder of named switches in the utils package, next to Timber, and every call passes the switch for its area. For this file, all five log calls belong to the news area, the same area as the news hot button classes that trigger and display the fetch. The HTTP status tracking reached from the non-success branch is network logging and uses the network switch in its own class.

I'm not adding a per-class flag or keeping the booleans with a comment, because the point is to toggle a whole feature's logs at once. Timber's signature probably stays boolean-based, so the named constants should be plain booleans and the calls compile unchanged. The initial value of each switch needs a look: some sites were false, and I don't want to silently change which lines appear. Message text and control flow stay exactly as they are. There's little to test beyond compiling and confirming the news logs still appear when that area is enabled.